In the genres screen, the handler for tapping a genre is hard to follow. Its parameter is called "progress" even though it holds the tapped row, and the local names say little about what they carry. I'd like clearer names, the same in the matching category-screen handlers, with behaviour unchanged.

The adapter's progressListener is a ProgressListener, and its onProgress(int progress) is really a click callback. The int is the tapped index into categories. The callback reads the entry's url into sLoadUrl and its label into title_mk. It then starts Chandaya_CategoryActivity with the label under "keyword", the url under "title", "type" set to "category" and "index" set to the string "9". Nothing is broken, but "progress" misleads readers, and the local names don't say what the extras mean. So I'm renaming the parameter to position and the locals to genreName and genreKeyword. The category activity's list and grid click listeners get the same treatment.

I'm not renaming ProgressListener or onProgress itself. That would touch the adapters and every other implementer, which is a larger change than this readability fix needs. The extra keys, their values and the size check on categories all stay exactly as they are, since the receiving activity reads those keys.

A test should pin down that tapping a genre still produces the same intent extras as before.